Push and deep-link actions are sent through several separate copies of a PushActionRouter class, each in a different base package. Screens that open push targets should all use one shared router. That way routing behaves the same everywhere and only one implementation has to be maintained.

ActionProxyActivity is an Activity that builds an Intent with FLAG_ACTIVITY_NEW_TASK. It hands the EXTRA_ACTION string from its launch intent to PushActionRouter.getInstance().route(this, action, intent) and then finishes right away, so it never stays on the back stack. The router it imports comes from app.framework.base.action. Other screens import their PushActionRouter from lib.core.base.route, lib.common.core.push or base.framework.core.push, so the same job is split across several package copies. I am pointing this file at the shared com.briterel.router.Router, the same one MainActivity and SplashActivity are switching to.

The call keeps its shape, route(context, action, intent), so the proxy's logic does not change. Only the import and the receiver change. I still need to confirm that Router.route has the same parameter order and the same handling of a null action as the old router. The old router copies can probably be deleted once nothing imports them. A test should check that a known action string launches the expected activity with the NEW_TASK flag, and that the proxy finishes even when the action is missing.